The sample and preview holders for the merchants home manage-account screen are called lambda1 and lambda2. Those names say nothing about what each one holds, so readers have to open the bodies. Give them descriptive names so the preview code reads clearly.

The object ComposableSingletonsMerchantsHomeManageAccount holds two composable properties. lambda1 renders MerchantsHomeManageAccount with fixed sample content: five tiles with no-op click handlers, two in the manage payments group and three in statements and settings. lambda2 wraps that sample in a Surface painted with HoneycombTheme.colors.background and passes lambda1 as its content. The KDoc already explains each one, but the numbered names don't, so anyone reading a call site has to look inside. I'm renaming them to manageAccountSample and previewContent. Those names match what the comments say, and behavior stays exactly the same.

Inside the object, the only reference is the Surface's content argument, and I'll update it with the rename. Both properties are internal vars, so other code in the module may read or even reassign them. Preview functions or screenshot tests probably point at lambda2 or lambda1, so I need to search the module and update every use. A compile is the real check here. Any screenshot test that already covers the preview should keep producing identical output under the new names.